The grid drawing in LagePlan hard-codes 20 columns and 16 rows. If the world's dimensions ever differ, the numbered grid lines and labels no longer match the actual world. The grid should follow the world size defined in one place.

Right now the paint code draws the vertical grid lines and column numbers with a loop that runs x from 1 to 20. It draws the horizontal lines and row numbers with a loop from 1 to 16. Those counts duplicate the world dimensions that Situation presumably already knows. The outer border uses breite and hoehe, which are pixel sizes and are computed elsewhere. So if the world size changes, the labels and inner lines drift out of step with the border. I'll bound the loops by Situation.BREITE and Situation.HOEHE instead. This fits the wider cleanup that replaces magic literals with named constants, for example UrRoboter.MOVE and Parser.EQUAL in MikroWeltCode.

I still need to confirm that those constants exist in Situation and carry the values 20 and 16. That keeps the rendered output the same for the current world. The loops stay inclusive (<=), so the number of lines and labels drawn doesn't change.

A useful check is to paint with the current constants and verify that 20 column labels and 16 row labels appear.